The Likable interface is moving from an isLiked() function to an isLiked property, in line with the Kotlin-style accessors used elsewhere. The toggle-like use case still calls isLiked() and no longer compiles. It has to read the property and keep its like, dislike and rollback behaviour exactly as it is.

ToggleLikeGenericUseCase checks executeParams.likable.isLiked() twice. The first check picks the branch: if the item is not liked it likes it locally, and it also clears the dislike when wasDislikable is true. The second check is the rollback on DataResult.Error, which unlikes the item if it is now liked. Likable now exposes isLiked as a val. Port and Shop override it with a getter, and ToggleDislikeGenericUseCase already reads phantomLikable?.isLiked. So the only fix needed here is to drop the parentheses at both call sites. No logic changes.

I keep the property as a computed getter instead of caching its value. The rollback depends on reading the state again after didLike or didUnlike has run, so each read must be live. Other implementers of Likable and their callers probably need the same update, and that still needs a look. A test should pin down that an error after a like reverts to unliked and restores the dislike, and that an error after an unlike reverts to liked.